The apply/consult screen is hard to maintain. Its toast helper and network error type go by one-letter names (f.a, u) that say nothing about what they do. The apply parameters are also filled through setters (phone, apply type, car type, note) whose names do not match the current fields of the apply request. The screen should use clearly named toast helpers and Volley's error type, and fill the request under its current field names, with validation, messages and flow unchanged. This matters because other screens are being moved to the same names and new screens already use them.

Today ApplyActivity shows every message through f.a. That one overloaded call takes either a string resource id (network_disable, login_phone_iscorrect, login_code_success) or a plain String (the validation texts, the server message, the success and network texts). The network failure callback takes a parameter of type u. Neither name tells the reader anything. The form is sent by filling applyParams through setName, setPhone, setCode, setApplyType, setCarType and setNote, then posting it with SimpleNetworkModel.

The need is naming, plus keeping up with the request's fields. Other screens are moving to TipUtils and VolleyError in the same pass. SetActivity does so, and the new coach sign-up and password screens use TipUtils.showToastRes from the start. This activity has to follow or it stops compiling. The apply parameters now probably expose telephone, sort, licenseType and remark instead of phone, applyType, carType and note, so the setters must follow those names. That class still needs a look to confirm the field mapping: phone to telephone, apply type to sort, car type to licenseType, note to remark.

I split the overloaded toast into two methods rather than keep one overloaded name. showToastRes takes resource ids and showToast takes strings, so each call site says what it passes. I have to pick the right one at each site. The resource ids in getCode go to showToastRes. The message in status 3, the literal Chinese texts, and the error string in the failure callback go to showToast. A wrong choice would be a compile error rather than a silent bug. I am not wrapping the old helper in an adapter, because the other screens are dropping it anyway.

Behaviour stays as it is. getCode still checks the network first, then the phone format, then starts the countdown and disables the phone field. Status 1 toasts success, and status 3 cancels the timer, re-enables the field and the button, and shows the server message. Submission still checks the name via isShortName, the phone via isMobileNumber, and requires a code of at least 4 characters. After a successful send it shows "报名成功" when getChoiceApplyType equals "报名", otherwise "咨询成功", and finishes so the form is not sent twice. In onError the toast still appears only when the message is null or equals "0x01". Other messages are only logged. I leave that condition as it is.

Elsewhere, SetActivity makes the same swap and now calls loadAppVersion, and the remaining callers of f.a and u across the project need the same treatment. That is probably a larger set than the files I touch here. Any leftover import of the old names will show up at build time.

A test should pin down several things. Each validation branch shows its exact text and sends nothing. The sent request carries name, telephone, code, sort, licenseType and remark with the values from the form. A successful send toasts the text that matches the apply type and finishes the activity. A VolleyError with a null or "0x01" message toasts the network text, while any other message only resets the code button and phone field without a toast.